The blur-and-save code in FullScreenViewActivity uses a throwaway ImageView called `test`. The name says nothing about its role and reads like leftover debugging. Readers need to see that it only receives Blurry's output so the blurred bitmap can be read back and saved. Behaviour must not change.

In FullScreenViewActivity, the save routine opens a FileOutputStream. It then creates an ImageView named `test` and has Blurry render into it, with radius 25, sampling 4 and a grey overlay colour. Next it casts that view's drawable to BitmapDrawable and compresses the bitmap as JPEG at quality 100 into the stream. The view is never attached to a layout. It exists only because Blurry renders into it synchronously, so its drawable can be read back on the following line. The name `test` hides that, so I'm renaming it to `blurTarget` at its three uses.

I considered restructuring the code to avoid the throwaway view, but that would change behaviour. This is a pure rename, in line with similar renames elsewhere, such as `viw` to `fragmentView` and `flag` to `replacesGroupEntry`. The existing comment about synchronous rendering still holds. No caller sees the local name, so nothing else has to change. A test would only need to confirm that the saved JPEG is still the blurred output.